The OTP contact-number form widget model no longer builds against the current shapes of the types it depends on. These are the settings data source, the use-case callback type, the form field's error handling and the mobile-number OTP request model. Until it builds, the form module can't ship, and users can't request or validate an SMS code for a contact number. The widget should compile against those types and behave as it does today. That covers the same error messages, the same fallback to the offline request dialog with the stored settings, and the same validation flow.

Right now `ContactNumberWithOtpWidgetModel` talks to its collaborators in a getter/setter, class-based style. It gets the settings source through `SettingsLocalDataSource.getInstance()` and reads `getOtpHasSmsFeature()`, `getOtpRequestRecipient()` and `getOtpTimeStepInMillis()`. It builds its callbacks as `object : UseCaseCallback<...>()`, which calls a superclass constructor. It reports errors through `formField.setError(...)` and fills `MobileNumberOtpRequestModel` with named arguments `mobilePhoneNumber` and `otp`. Those dependencies now have a different shape, so each of these call sites fails to resolve or fails to type-check.

The fix is to follow the new declarations at each call site and leave the logic alone. The settings singleton becomes `SettingsLocalDataSource.instance`, and the three OTP settings become the properties `otpHasSmsFeature`, `otpRequestRecipient` and `otpTimeStepInMillis`. `UseCaseCallback` is now an interface, so the three object expressions have to drop the constructor parentheses. Otherwise Kotlin complains that an interface has no constructor. The error path becomes a property assignment to `formField.error`. The request model's named arguments become `phoneNumber` and `code`. Named arguments mean a wrong name fails to compile rather than binding silently to the wrong slot, which is reassuring for the rename. I could wrap the old names in local helpers or extension functions to keep this file untouched. That would only hide the mismatch, though, and every other widget model is being moved to the new declarations directly. `FormPagerAdapter` also drops the parentheses on its callback, and `NumberWidgetModel` reads `decimalPlaces` as a property.

I need to be careful that the observable behavior is identical. For `InvalidOtpServerResponseException` the error is still a string looked up through `LocationAwareApplication.getContext().resources`. For the other failure, a null or empty `error.message` still falls back to the enable-OTP-in-web string, and any other message is used verbatim. The offline dialog event must keep its argument order: SMS capability, recipient, time step, then the same `phoneNumberOtpRequestModel` built outside the callback. The settings must still be read at failure time inside `onFailure`, not captured earlier. Reading properties inside the callback preserves that.

Some edge cases need a look. `formField.error` might be typed non-null in its new declaration. The `if` expression always yields a String, and `getString` returns a non-null String, so that should be fine. I should still confirm the declared type. `event` is now `Observable<FormWidgetEvent>` rather than nullable. Assigning a `ShowRequestOtpOfflineDialog` is fine, but any place in this file that posts null would need a look. The success callbacks still take nullable `UseCaseResponse<...>?`. If the interface declares the parameter non-null, the override signatures need checking. Overriding with a nullable parameter type there would be a compile error.

Other files move along too. `AttachmentWidgetModel` switches to `LocationAwareApplication.context`, `isDirty` and computed properties. `PhotoWidgetModel` goes the other way, to `SessionLocalDataSource.getInstance()`, so I shouldn't assume every data source exposes `instance`. I'll only use `instance` for the settings source, and I'll check that `SettingsLocalDataSource` actually declares it. Callers elsewhere that build `MobileNumberOtpRequestModel` with the old names probably need the same rename.

For tests, I'd pin down that the online request model carries the entered number in `phoneNumber`. A failed online request should post `ShowRequestOtpOfflineDialog` with the three settings values taken from a fake `SettingsDataSource`, plus that same model. The validation request should carry the number and the typed code in `phoneNumber` and `code`. The two error branches should set the expected strings on `formField.error`: the invalid-OTP string, the fallback for empty messages, and the raw message otherwise.